On the camera settings screen, the SD-card row does not work in every layout. In one layout it never shows the card's status text, and tapping it does nothing, although the record-mode row next to it works in both layouts. When the row is visible, it should show the current SD-card status, such as "normal", and tapping it should open the local-storage status screen with that same status. Users need this to check their card.

The record-mode row's text view and item are looked up, and its click listener attached, before the layout-specific branching. The comment there says applyProfile shows that row in either layout. The SD-card status text view and item are looked up, and CameraSettingActivity$33 attached, only inside one layout branch. In the other layout, sdcardStatusText and sdcardStatusItem stay null. So when applyProfile later makes the row visible, it probably can't fill in the status text, and possibly hits a null reference. The row also has no click listener.

I'll move both findViewById calls and the listener up beside the record-mode setup, so they run whatever the layout. The branch code that reads profile.cSDCard stays as it is. I'm not adding a second lookup in the other branch, because one shared setup keeps the two rows consistent and the field can't be null anywhere else. The branch code no longer assigns these fields. I still need to check that applyProfile uses these fields only after this setup has run. When profile is null on the first call from onCreate, the defaults still apply. The test should open the Living Room camera and wait for sdcardStatusText to read the "normal" status string. It should then check that camera_setting_rl_sdcard_status is visible, click the item, and confirm that the local-storage status screen opens showing the same status text.